Some code holds the composition-local map under the name of its persistent implementation, the value that Composer.currentCompositionLocalScope() returns. The existing wrapper that every other map name points at does not fit slots of that type, so the one map value cannot be passed there. It should fit there as well, with nothing else about the map changing.

ComposeSlot wraps the real androidx.compose.runtime.CompositionLocalMap in its public map field. It acts as the single canonical object for that map by implementing every interface name the code uses for it: yy4, LocalMap, LocalsMap, Anchor, CompositionLocalScope, SystemBarsControllerHolder and the others. Code that expects the persistent map, the type currentCompositionLocalScope() hands back, has no interface of that name on ComposeSlot, so the one value cannot reach those slots. I could write a second wrapper class for that name, but that would split the family and break the rule that one value fits a slot of any name.

I am adding a PersistentCompositionLocalMap interface that extends the real CompositionLocalMap. ComposeSlot then implements it, and I update the class javadoc that lists the implemented names. The new interface adds no members, so ComposeSlot needs no new methods. This follows what the Shape side is doing with RectShape on y36. A test should check that a ComposeSlot is an instance of PersistentCompositionLocalMap and still wraps the same map.